Loading a file over 3 MB through FileLoad throws an uncaught BufferOverflowException that escapes to the caller, and the test currently treats that crash as expected. Such a file should fail the same way a read error does, so the engine gets a failed load instead of an exception. Separately, a movie name given without an extension should be looked up exactly as given.

FileLoad clears s_data_buf and puts the stream into it chunk by chunk. Only IOException is caught, so a file larger than the buffer makes put throw, and the exception leaves the renderer. FileLoadAssets reads the same way and has the same gap. I could grow the buffer or check the size first. But the comment already treats the 3 MB buffer as fixed, and FileLoadExternal and FileLoadBmv with an offset already cover big files. The smallest fix is to catch BufferOverflowException next to IOException in both loaders, so the existing error path logs, closes the stream and reports failure.

In this test, the big.bmv case stops wrapping the call in a try/catch and asserts that FileLoad returns 0. The BufferOverflowException import goes away here and moves to the renderer. For movies, I extend the MoviePlay test. After completion, playing "intro" should start a new MovieActivity whose video URI is android.resource://<package>/0. That pins a bare name being looked up as it is; the id is probably 0 because no raw resource by that name exists in the test build.